The paging buttons on the ZYPG list screen can lose track of which page is shown. Each click moves the stored page number before the server has answered. If a request fails, or the user clicks again before a reply arrives, the next click asks for the wrong page. Paging should always move one step from the page actually on screen.

Right now btLastPage and btNextPage pre-decrement or pre-increment currentPage and pass the new value to getList. The field changes the moment the button is clicked, whatever the server later says. The field comment even admits that currentPage can drift from the page shown in tvCurrentPage. A failed request, a non-200 code, or a quick double click leaves currentPage off by one or more. The button visibility checks run against the returned page, so they don't fix this. For example, after a failed "next" on page 2, the user sees page 2, but "next" now requests page 4.

I'd rather not add rollback logic in every failure path. Instead I'll make currentPage a record of the page actually shown. The buttons request currentPage - 1 and currentPage + 1 without changing it. In the success branch, where the code is 200, I'll set currentPage from zypgList.getData().getPage(), the same value written to tvCurrentPage. Errors then leave currentPage alone without any extra code. A double click sends two requests for the same neighbouring page, not two different ones. The page 1 floor still depends on the button being hidden. I also need to update the comments on the field and both listeners. A test should pin down that after a failed or non-200 reply, the next click asks for the page next to the displayed one.